The sheet component wiring in ServiceProvider depends on app.component.SheetViewModel, whose definition is still pending. That blocks the factory and SheetComponent from being used. They should accept the sheet's view model as the AndroidViewModel it is, so the type 12 path builds without it.

Today the default branch of ServiceProvider's factory casts the third provider's value to SheetViewModel. It then passes that value to SheetComponent together with the ConfigRef, the IO context, a fresh StateHolderImpl and the FlowStore. SheetComponent's viewModel field is typed as app.component.SheetViewModel, so both ends require that class. Since it is pending, I am widening both to androidx.lifecycle.AndroidViewModel. The sheet view model is that type, so the cast keeps working at runtime. I am not removing the parameter or typing it as Any, because that would throw away type information the component probably relies on.

Only the import, the local's declared type, the cast and SheetComponent's field type change. The construction order and the per-component StateHolderImpl stay as they are. Any caller that reads SheetComponent.viewModel expecting SheetViewModel-specific members still needs a look, and so does whatever supplies the third provider. A test should check that the default branch builds a SheetComponent whose viewModel is the exact instance the third provider returned, and that each component gets its own new StateHolderImpl.